The circle feed has three problems. When the load-more footer is fully on screen after a scroll stops, no ad impressions are reported at all, and impressions that do get reported carry the last visible row instead of the ad's own row. Returning from the voice gift screen without a "num" result crashes the fragment. The countdown text from getDatePoor drops whole hours, so a two-hour gap looks like a few minutes. Impressions should be reported for visible ads with their own positions, a missing result should add nothing, and the countdown should show all elapsed minutes.

In the scroll listener, when scrolling goes idle I take the first and last completely visible positions from the LinearLayoutManager. If getItem on the last position is null, the listener returns early. That is the case whenever the load-more footer is the last fully visible row. The comment claims this check covers the whole range, and it does, but too strictly: one footer row cancels reporting for every real ad above it. I would rather clamp the last position to adapter.data.size - 1 with minOf, so the range stops at the last real item and the footer is never looked up. This replaces the null check. If the data is empty, the clamp gives -1, which equals RecyclerView.NO_POSITION, so the existing NO_POSITION guard still returns. If the first visible position lies beyond the data, for example when only the footer is fully visible, the clamped last position is smaller. The existing firstVisibleItemPosition > lastVisibleItemPosition check then takes that case, though what its body does still needs a look.

The reported position is also wrong. UmengUtils.pageviewAd receives lastVisibleItemPosition, the same value for every ad in the range. firstVisibleItemPosition is declared with var, so the loop probably advances it as it walks the items. That would make it the index of the item being examined, so I pass it instead and update the comment. I need to confirm the loop really steps this variable and not a separate index. Otherwise every ad would report the top row. The parsing of a_type with toInt is a separate matter, and I leave it alone here.

For the voice gift result, the callback force-unwraps data?.getStringExtra("num") and passes the string to Integer.parseInt. If the user backs out and no intent comes back, or the extra is absent, the !! throws. I chain a safe call to toInt and fall back to 0. A missing count then adds nothing to bean.gift_num, and the stale comment goes. A string that is present but not numeric still reaches toInt, so this only covers the missing case.

getDatePoor reduces the difference modulo a day and then modulo an hour before dividing by 60000, so only the minutes within the current hour remain. I divide the whole difference by 60000L instead, so ninety minutes reads as 90 rather than 30. The seconds expression can stay as it is, because the day and hour moduli do not change the remainder within a minute. The padding still applies below 10, and large values simply print more digits. A negative difference is not handled specially before or after. I rewrite the comment to say whole minutes are kept, and the 1000-and-0 example still yields "16:40".

Tests should cover several cases. The example call returns "16:40", and a gap just over an hour shows more than 59 minutes with the correct seconds. An idle scroll with ads above a fully visible footer reports each ad once, with its own index, and an empty list reports nothing. A voice result with no intent or no "num" leaves gift_num unchanged and does not crash.